UuidRepositoryImpl types its uuid and retry streams with the unclear `k` type from `m.a.k2`, not kotlinx.coroutines' `SharedFlow`. This is unreadable, and it must match the interface now declared with `SharedFlow<String>`. Callers should get plain shared flows.

Today UuidRepositoryImpl holds two MutableSharedFlow<String> fields, retryChannel and uuidChannel. It exposes them through the fields `retries` and `uuids` and the methods `retries()` and `uuids()`, all typed as `k<String>`. UuidRepository is being moved to return SharedFlow<String>, so the overrides have to match or the class won't compile. TxRepositoryImpl and TabStoreImpl get the same retyping, and I'll do it the same way here so the three repositories stay consistent. I'm exposing the read-only SharedFlow rather than MutableSharedFlow, so callers can collect but not emit. MutableSharedFlow is a SharedFlow, so assigning the channels to these fields needs no wrapping.

The constructor sets the overflow to BufferOverflow.DROP_OLDEST. I'm not touching the constructor, so the buffering stays as it is. Once the `m.a.k2.k` import is gone, I still need to look for other files that use these fields or methods as `k`. A test should check that `uuids()` and `retries()` return SharedFlow instances that deliver values tried through their channels.